Several Actor methods and fields have names that misdescribe what they do, and that makes the save and restore code in MainCanvas hard to follow. Restoring the hero's direction calls something named as if it handled vertical input. The per-actor list of persisted fields is fetched through a method named as if it returned animation frame data. These names should say what the methods actually do, so that save and load code reads correctly.

In MainCanvas, the load path puts the hero at m_nSaveHeroX/m_nSaveHeroY and then calls applyVerticalInput with Actor.directionOf(m_nSaveHeroFlags). In Actor, that method only sets the facing: a negative dir turns the actor left, positive turns it right, and zero keeps the current facing. I'm renaming it to setFacing. Both the save loop and the load loop get an actor's persisted fields through getFrameData. That method returns two arrays, state-word field numbers and stat indices. Npc returns Actor.solidTypes for the first one, which is really a list of saved words. I'm renaming these to getSavedFields and savedWords. The comment stating the two-array rule follows the new name.

This is a rename only. Behaviour stays the same: the hasFlags(-2147483628) filter, the fields.length != 2 error path, and null arrays counting as zero fields are all untouched. Every override and caller has to move with it. That covers Npc, the anonymous Actor in StageTest, and ScriptedActor's setFacing calls. The other misleading Actor names (hasTileFlag, fillLowerBounds, canTarget, tryPush) get renamed in the same pass. The existing StageTest case already checks that an actor returning only one array is skipped. It should keep passing once it overrides getSavedFields, and a subclass still overriding the old name would silently stop taking effect.